When the statement tabs open with the mini statement tab requested but that tab is disabled, the screen fails while bolding the initial tab's title. It should open on whichever tab is actually shown and bold that tab's title, without crashing.

Right now I read the requested index from the arguments under activeTabArgKey and pass it to tabHost.setCurrentTab. I then use that same raw index to look up the tab view with getChildTabViewAt and bold its tab_title. If the mini statement tab is disabled, index 1 has no tab view. The lookup returns nothing, and calling findViewById on it fails. The existing comment already admits this. The change listener does not fire for the initial tab, which is why this manual bolding exists at all.

The fix is to ask the tab host which tab it actually settled on, through getCurrentTab, rather than trusting the argument. That way the bolded title always matches the tab that is shown. I could add a bounds or null check on the child view instead, but then nothing would be bolded, so I prefer this approach. I'm assuming setCurrentTab ignores or clamps an out-of-range index; I should confirm that on the platform version in use. The comment needs rewording to say the lookup now uses the current tab. A test should open the fragment with index 1 while the mini statement tab is disabled, then check that nothing crashes and that the visible tab's title is bold.